The biome filter that spawns the levelite ranger uses a flag variable that is set and then checked, which is long-winded and copied across several mod elements. Make it a single direct negated registry-name check that skips non-matching biomes. Spawning behaviour must stay the same.

Right now the spawn loop sets a boolean biomeCriteria to false for each biome. It flips the flag to true when the biome's registry key equals meu_mod_legal:hostile_mountains, and continues when the flag is still false. That is three statements and a local to express one condition. I want to negate the equals call and continue on it directly. The ResourceLocation comparison is exactly the same, so only that biome gets the MONSTER spawn entry with weight 19 and groups of 1 to 3. I'm not switching to a stream, a filter or a cached ResourceLocation, because the goal is minimal churn with identical semantics.

The same pattern is in the sentinel entity and the purple flower. The flower's dimension check becomes a direct != on the DimensionType. Those are updated together so the elements stay consistent. A test should confirm that the spawn list entry appears only for hostile_mountains and that no other biome gets one.